When fetching message counts fails, the counting task still reports success with all-zero counts, and the error is only kept internally. Callers can't tell "no messages" apart from "couldn't read the store". A failed fetch should reach the callback as an error, carrying the exception.

Today `fetchCounts` builds a `MessagesCounts` with every field set to zero, then tries `messageStore.getCounts()`. If that throws, it stores the exception in `lastException` but returns the zeroed object. The comment says plainly that the callback then gets zeros through `onSuccess`, so the failure is hidden. The minimal fix is to set `counts` to null in the catch block. That way a failed fetch yields null, and, as the comment I'm rewriting says, the callback gets the exception from `lastException` through `onError`. I'm keeping the zero initialisation and just nulling on failure, not restructuring the method. The routing from null to `onError` probably already sits where `fetchCounts` is consumed, and I still need to check that.

Callers need a look too. The restore scanner fragment has an error path that substitutes empty counts and marks messages done. It must also refresh its views and notify its listener, or the screen waits forever once errors actually reach it. A test should pin down that a throwing store leads to `onError` with that exception and no `onSuccess`, and that a normal fetch still succeeds with the store's counts.